Scrolling to the bottom of the search results fires a fresh next-page request on every scroll event while the previous one is still loading. The same page can be fetched and appended several times, which leads to duplicated results and wasted network calls. Those pagination requests are also never tracked, so they can keep running after a new search starts or the screen is destroyed. Infinite scroll should load each next page once, in order, and stop cleanly when a new search begins or the fragment goes away.

Right now `searchDisposable` holds the first-page playlists request started from the search path. The scroll listener's next-page call to `ExtractorHelper.searchFor(..., nextPageUrl)` is subscribed without storing its result. `onScrolled` fires repeatedly while the user sits at the bottom, and `nextPageUrl` probably only changes when a response arrives. So the condition `!canScrollVertically(1) && nextPageUrl != null` stays true and launches duplicate requests for the same page. Nothing keeps a handle to those requests, so neither a new search nor `onDestroy` can cancel them.

My fix is to store the pagination subscription in `searchDisposable` and to start a new page request only when `searchDisposable?.isDisposed != false`, meaning when no request exists or the last one has finished. For that to work, `searchDisposable` has to stop being shared with the playlists request. Otherwise a slow playlists load would block paging, or paging would overwrite the playlists handle. I'm moving the playlists request into a separate `listDisposable`. The search path and `onDestroy` will dispose both. A simple boolean "loading" flag would also work, but reusing the disposable means one object does both jobs: it guards against duplicate calls and gives me something to cancel.

The guard depends on the disposable counting as disposed once the request finishes. I believe `ConsumerSingleObserver` disposes itself on success and on error, but I still need to check that for the version in use. If it doesn't, paging would stop after the first page. A test should keep scrolling at the bottom while a request is in flight and check that only one next-page request is made. It should also check that a later page loads after that request completes, and that a new search or destroying the fragment cancels both pending requests.